On the rentals screen, the list can show rows from the wrong kind. If I pick a kind and then pick another before the first one's rows arrive, rows from the earlier kind still land in the list and mix with the ones I asked for. That kind has two pages, and either page can arrive late. Also, a pull-to-refresh while the phone is offline never finishes: the spinner stays on. The list should show only the rows for the kind currently picked, and an offline pull should close as it already does on other screens.

As I read the rentals list now, every reply from the houses request is probably added to the adapter as it arrives. Nothing checks whether the kind it was fetched for is still the one picked. Choosing a kind resets the page and starts a new request, but the older request keeps going, and its rows get appended once it answers. The offline pull probably stops at the connectivity check before any request is made, and nothing calls the frame's refresh-complete on that path, so the PtrFrameLayout stays refreshing.

For the stale rows, cancelling the old call through the OkHttp tag is tempting, but it can't be relied on. A reply that is already on its way to the main thread would still be delivered. So I plan to remember which kind, or which generation of request, each call belongs to, and ignore a reply whose kind no longer matches the one picked. That covers both the first page and a later page of the abandoned kind. The same guard should also stop an old reply from changing the page counter or the load-more footer. For offline, every early return in the load path should end the refresh and set the footer to its failed state, the same way the policy and job screens are being fixed.

The test builds a kind with more than one page by copying house 2 ten times under new names. It opens the rentals screen from the landlord tab and waits for the first 10 rows. It then picks the third entry of the kind spinner and, before anything returns, picks the second. It waits until OkHttp's dispatcher has no running calls, lets the main looper settle for a while, and then asserts that the titles are exactly 鞋艺小镇人才公寓 and 潘桥花园.

Next it clears the active network, calls autoRefresh, and asserts the frame starts refreshing and then stops. Checking the exact title list, rather than just a row count, is what would catch a late page leaking in. The extra settling time makes a slow leftover reply show up before the assertion.